Several screens in the app, including the add-plan and edit-task screens, the backlog list and the meeting screens, look up their views and check radio selections through `R.ViewId.*`. The resources class the Android build generates exposes view IDs under `R.id`, not `R.ViewId`, so these references probably don't resolve and the module won't compile. Nothing on these screens can be built or run until every view lookup, `@Bind` annotation and checked-ID comparison points at the real generated IDs. The screens should then behave as intended, for example switching between the check-date and day-count rows.

In `AddPlanActivity`, the view setup method fills every field by calling `findViewById(R.ViewId.xxx)` and casting to `ImageView`, `TextView`, `EditText`, `LinearLayout`, `RadioButton` or `RadioGroup`. Later, the check-period radio group's listener compares the checked id `i` against `R.ViewId.rb_riqi`. If it matches, `mLlJianchariqi` becomes visible and `mLlLunxuntianshu` becomes gone; otherwise the else branch runs. The same `R.ViewId` qualifier appears in `EditTaskActivity`, `BacklogListActivity`, `MeetingIJoinedActivity` and `MeetingRecordDetailsActivity`. There it shows up in plain `findViewById` calls, in ButterKnife `@Bind` annotations on fields and view-holder members, and in a dialog's `onCheckedChanged` that compares `checkedId` to the `rb_shi` id.

The cause is the `ViewId` qualifier itself. The Android resource compiler generates view ids as static ints in the nested class `R.id`, and it is unclear why these files name a `ViewId` class instead. As far as I can tell nothing in the project defines `R.ViewId`, though I still need to confirm that. If it doesn't exist, every one of these expressions fails to compile. The fix is to qualify each reference with `R.id` and leave the resource names after the dot unchanged (`img_back`, `tv_title`, `rb_riqi` and so on). Those names should already match the layout XML, so I want to spot-check a few layouts to be sure each id exists there.

I'm choosing this over two alternatives. One is a hand-written `ViewId` holder that mirrors `R.id`. That would duplicate generated constants, drift whenever a layout changes, and confuse anyone reading the code. The other is switching to `getIdentifier` lookups by string, which would lose compile-time checking and be slower. Pointing straight at `R.id` gives compile-checked ids that stay in sync with the layouts automatically.

A few edge cases matter. `@Bind` needs compile-time constants, and `R.id` fields are final in an application module, so the annotations will accept them. If any of these classes sits in a library module, the fields would not be final and the annotations would fail, so the module type is worth confirming. The `rb_riqi` and `rb_shi` comparisons only behave correctly if the ids match the ones the radio groups actually report. Using the real generated ids is what makes the visibility toggle and the default "准时参会" reply work.

I'm deliberately not touching behaviour here. In `AddPlanActivity`, `mEtLunxuntianshu` is assigned twice from the same id. That is harmless and stays as it is. The `PatchProxy` guard at the top of the method stays as well.

Beyond the files I'm editing, other sources probably use the same `R.ViewId` pattern, so I'll search the whole project for `R.ViewId` and fix every remaining occurrence in one pass. Otherwise the build would still break somewhere else. The minimum bar for a test is that the module compiles. Beyond that, opening the add-plan screen should produce non-null views for every field. Selecting `rb_riqi` should show the check-date row and hide the day-count row, and selecting the other option should do the reverse. In the meeting dialog, choosing `rb_shi` should prefill the reply text, and the ButterKnife-bound list items should render without null-pointer crashes.